The SuppliesInfo constructors take parameters with meaningless names such as suppliestype, suppliescolor, boolean1 and i. This makes the constructors hard to read and easy to misuse, especially the one where an integer bitmask decides which arguments become null. The parameters should be named after the fields they fill, with no change in behaviour.

Today the full SuppliesInfo constructor assigns suppliestype, suppliescolor, suppliesstatus, cartridgecountmode and boolean1 to type, colors, status, countMode and enabled. The convenience constructor takes a type, a colors array, a Boolean and an int i. It delegates to the full one. Bit 1 of i nulls type, bit 2 nulls colors, bit 0x10 nulls enabled, and status and countMode are always passed as null. None of this shows at a call site or in the signature. A reader has to hunt through the body to see that boolean1 is the enabled flag and that i is a mask. I'm renaming each parameter to its field name and using this. for the assignments. I'm calling i nullMask so it reads as a mask, and I'll update the comment to match.

Nothing else changes: the bit tests, the delegation, the null for status and countMode, and the field declarations stay the same. Only parameter names change, so callers are not affected. I'm doing the same cleanup in FirmwareUpdateInfo's constructor and in ScanController.saveScan so the naming is consistent across these types. A test could build SuppliesInfo with masks 0, 1, 2 and 0x10 and check which fields end up null. That pins down the mask meaning through the rename.